In the edit-item list, the delete icon is hidden on the last row whenever the watermark type is a baby type. The icon should instead be hidden on the last row for time-type watermarks, so users can't delete the row that has to stay for time watermarks. Baby lists should show the icon there.

In onBindViewHolder, the first check hides imageView (setVisibility(8)) on the last row when WatermarkSettings.isBabyWaterMark(switchFragment.currentType) holds. The row counts as last when position >= names.size() - 1. The else branch hides the icon on every row when names.size() <= 1. The debug Log.e just above already prints isTimeType(...) && position >= names.size() together with position and names.size(). That suggests time types are the case being examined. So the baby check is the wrong predicate, and time-type lists currently show a delete icon on their final row.

I'll swap the predicate to WatermarkSettings.isTimeType and leave the bound as it is. I'll also rewrite the comment, since it talks about a baby group-photo row. The new comment gets a concrete example: with three names and a time type, rows 0 and 1 show the icon and row 2 does not. The names.size() <= 1 branch stays unchanged.

Other places may still assume the baby rule and need a look, such as the delete click handler. A test should bind a time-type list and a baby list and check icon visibility on the last row. It should also cover a single-name list.